The rewarded and interstitial loaders and bidders return results through the opaque wrapper type x_2 from the ss package. Its name says nothing, and its factories are called k and A. We want them to expose standard RxJava Single results, so that callers and maintainers can read and compose them with ordinary Rx tools.

Today BidMachineRewardedLoader's loadAd-style method returns x_2<BidResult<RewardedAdApi>> and builds it with x_2.k { emitter -> ... }. The result is created lazily, and both a successful load and a failed one go through onSuccess, with the failure carried as a BidResult.Failure. The unclear names x_2, k and A are the real problem. In context, x_2 behaves like a Single: k acts as create, A acts as just, and the emitter type y_2 takes the place of SingleEmitter. So the fix is to use io.reactivex.Single directly. I will not add another adapter layer.

The change can't stay in one class. The Bidder interface, the abstract method in BaseBidder, and every loader (AdMob, Unity, IronSource, BidMachine) have to change together, or the overrides won't compile. The emitter semantics must stay the same: exactly one onSuccess per request, and no onError for load failures. A test should check that a failed BidMachine load emits a BidResult.Failure as a success value, and that the load starts only on subscribe.